The ordering tests have their own way of finding views. Their base class keeps a private lookup that walks every window, newest first, because the shared screen lookup passes over popup content. They also click by id through a separate helper, and the home-page fragment lookup needs the main activity passed in every time, even though the base class already holds it. So the date-popup, price, additional-service and confirm tests read differently from the rest of the suite. I want the shared lookup and click-by-id to work for popups too, the private copy gone, and the page lookup to take only the fragment type and car name.

Today `OrderingTestBase` has a static `view(String idName)`. It takes `Screen.windows()` from newest to oldest and resolves the id name to a resource id with `getIdentifier`. It then walks each root with a recursive `withId` that skips any view that is not `isShown()`. Its comment gives the reason it exists: `Screen.find` does not look into popups, because popup content is its own root namespace that `findViewById` passes over. Tests like `DatePopupTest` depend on this to reach `rv_pop_date` and `btn_pop_date_submit` inside the date popup. They click ids with `tap(...)`, and they fetch fragments with `page(main, Type.class, name)`, which always receives the same `main` field.

The real gap is in the shared lookup, not in the tests. I prefer to make `Screen.find` (and the click-by-id it backs) search popup windows the same way. The alternative is keeping a second lookup in one base class and growing it further. With the fix in one place, every test gets the same behaviour and the ordering base drops its copy. I will check how `Screen.find` and `click(String)` are built now before relying on them. I am probably bringing the newest-first window order and the `isShown()` filter over, because the date-popup test depends on both.

The edge cases come straight from the tests. After the date popup is submitted, `Screen.find("rv_pop_date")` must return null. A dismissed popup whose window is gone, or whose views are no longer shown, must not count. When the discount check rejects the choice, the popup stays open and the same lookup must still find it. When an id exists in both the page and a popup on top of it, the popup should win, so the search order matters. The cast from `Screen.find` has to stay generic, because callers assign the result straight to `RecyclerView` or `ViewGroup`.

The other changes are mostly mechanical. `page` loses its `FragmentActivity` parameter and reads `main.getSupportFragmentManager()`, so the `FragmentActivity` import goes. The `home()` loop that closes the coupon and advertisement views switches to `Screen.find`. Test files that now call it import `Screen`. Every `tap(...)` becomes `click(...)`. While I am in the base class, I will add small helpers for the newcomer coupon and the last order stored by the server. With those, the confirm tests can check server state without building lists of their own, and one of them no longer needs its `List` import.

The existing tests are the check that matters. The date-popup test must still see seven days and a weekend price of "98.0". It must still get the "请选择下单时间段" prompt before a slot is chosen, end with "08:00-10:00" in the date field, and find no popup afterwards. The discount test must still leave the popup open. The price and additional-service tests must still reach views in their popups through the shared lookup.